The offline map screen's fragment calls the map, the marker and its own lifecycle through short, meaningless method names such as n1(), e1(), r1(), J().p0(), w(), g0(), A() and H(). It uses the old LogUtil helper, and its location listener's name does not say which screen it belongs to. The code is hard to read and review, and it does not line up with the standard Fragment and Google Maps APIs. The class should use the usual framework and Maps names, matching the sibling map fragments being updated in the same pass, with behaviour unchanged.

Today the fragment overrides b1, v1, n1, r1 and e1, reads arguments through I(), and finds its child map with J().p0(R.id.map). It drives the map through w, g0, A and j, and the marker through n and H. The names are unclear, so nobody can tell at a glance which callback runs when. The file probably does not build against the regular androidx Fragment and Play Services Maps classes. The logging goes through LogUtil, and the sibling files are moving to LogUtils in the same pass.

I can map each name from the surrounding code rather than guessing. b1 inflates the layout and returns the root, so it is onCreateView. v1 takes the created view and reads KEY_HIK_LAT_LNG, so it is onViewCreated, and I() is getArguments(). e1 clears the map and is where an existing comment says location updates get removed, so it is onDestroyView. n1 and r1 are a forwarding pair, so they are onPause and onResume. On the child, the teardown runs u1, e1 and c1, which are onStop, onDestroyView and onDestroy, and I keep that order. The sibling MapRouteFragment already uses J().findFragmentById, which tells me J() is getChildFragmentManager(). The two map settings sit right after setMapType in onMapReady, matching the F(1)/g0/A trio elsewhere, so g0 and A are setTrafficEnabled and setIndoorEnabled. w takes a CameraUpdate, so it is moveCamera. The marker's H(0.5f, 0.5f) is anchor, and n() on a marker is remove(). j() on the map is clear().

I could instead leave the short names and add wrappers with readable names in BaseFragment. That would keep two vocabularies alive and hide which framework callback actually fires, so I am renaming at the call sites instead. The sibling fragments change the same way, so every map screen ends up speaking one dialect.

Alongside the method names, I am renaming the listener to OfflineMapLocationListener and updating the Javadoc on refreshLocationMarker that says who calls it. I also fix the comment that pointed at e1() so it now says onDestroyView(). The listener class itself probably needs renaming in its own file. I still need to check that it calls refreshLocationMarker, which stays package-private, and that it sets currentLocation first. refreshLocationMarker reads currentLocation before it checks googleMap, so a null currentLocation still throws. I am not changing that ordering here. The LogUtils class must exist with the same logInfo and logError signatures, and that also needs a look.

Behaviour must stay exactly the same. Location is still requested on a worker thread. Updates are delivered on the main Looper, at most every 10 * 1000 ms with a 0 m minimum distance. Permission failures and other exceptions are still only logged. Both markers still move the camera at zoom 18. The car marker keeps its centre anchor. The existing car marker is still moved rather than recreated. The teardown order is still to clear the map, then stop, destroy the view of, and destroy the child map fragment.

A test should check a few things. onViewCreated should pick up the HikLatLng from the arguments under KEY_HIK_LAT_LNG, and leave it null when there are no arguments. onPause and onResume should be forwarded to the child map fragment. onDestroyView should clear the map and call onStop, onDestroyView and onDestroy on the child in that order. refreshLocationMarker should remove the previous marker before adding a new one and move the camera to zoom 18. Beyond that, the main check is that the project compiles with the standard method names resolving as overrides.